When DeviceLpmPowerSaveBuilder is created with its no-argument constructor, it never gets the power-save switch endpoint path, so requests built from it have no target. Both ways of constructing the builder should address the same LPM power-save switch API.

Right now only the constructor that takes a BaseEntityModel assigns uri to "/api/lpm/powersaveswitch", and a comment even says only that constructor sets it. The no-argument constructor just calls super() and leaves uri at whatever the base class provides, which is probably null or empty. Any caller that uses the plain constructor, likely for a simple read of the power-save state, ends up with a builder pointing nowhere. That is the bug.

The smallest fix is to assign the same uri in the no-argument constructor as well, and to correct the comment in the model constructor so it no longer claims exclusivity. Chaining one constructor to the other won't work, because it would run super(entityModel) with a null model, which fails the instanceof check. I keep the mEntity handling unchanged, so non-matching models still act as reads. A test should build the builder both ways and check that uri equals "/api/lpm/powersaveswitch" in each case.